The panel classes still find classes by name string, with hand-made lazy caches and helper methods that turn a missing class into an error. This is wordy, easy to get wrong, and the compiler cannot check it. Use direct class references so the code is shorter and checked at compile time.

Right now `createImageIcon` resolves image paths through a static `applicationClass` field. The first time it runs, it fills that field by calling `loadClass("org.solrono.application.Application")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The whole setup exists only to avoid naming the class in code. The endnote and literary-criticism panels do the same thing for `String` and `NameVector`, each with its own `classForName`. A class literal, `Application.class`, gives the same `Class` object. The compiler checks it, the JVM caches it, and the resource lookup still resolves relative to `Application`. The cache field and the helper can then go.

This needs an import of `org.solrono.application.Application`. It also needs `URL` to resolve, so I still need to check that `java.net.URL` is imported in this file. `loadClass` is package-private, so other classes in the package may call it; I have to search for callers before deleting it. A missing `Application` would now fail at compile time as well as on the first icon load, which is fine. A test should confirm that a known icon path still loads and that a bad path still takes the else branch.